Two deep links misbehave. The multifactor-setup-completed link replaces the stored refresh token whenever it arrives, even when the user never started MFA setup. It should take the token only while the app's MFA setup screen is waiting. Separately, member profile links (/member/<name>/) do not reliably open that member's profile.

Today handleMultiFactorSetupCompleted reads refresh_token from the URI and, if it is non-empty, calls replaceCookie on the jwtClient cookie jar. Nothing checks that the app sent the user to the browser for setup, so any link with that scheme swaps the session. I'll gate the replacement on the app actually waiting for setup. That means either the current fragment is a MultiFactorSetupFragment, or a dialog found by the "dark_dialog_" tag part is showing and its dialogViewModel.next equals MultiFactorSetupPage.ORDER. The dialog has to be showing, not just present in the fragment manager, because a stale or dismissed one shouldn't count. I'll compare with Integer.valueOf(...).equals() since next can be null. I'll also add a comment on why the check exists.

For member profiles, I'll change the delayed navigation to navigate to R.id.nav_profile instead of the global action. Navigating by the action probably fails within the current graph. The tests should cover both cases. With no setup open, the link must leave an existing refresh_token cookie unchanged. With a showing OnboardingPromptDialog at MultiFactorSetupPage.ORDER, the link must replace it. A member link should land on a ProfileFragment that shows the member's name.